Three static helpers in RNShareModule, parseShareContentType, buildDouYinExtendModel and getPanelId, pass their null receiver to PatchProxy.proxy with a redundant (Object) cast. It adds noise and reads oddly next to ordinary hand-written code. Clean up those calls so they read naturally, keeping exactly the same behaviour and the same arguments to the patch proxy.

Each of the three static methods starts with a guard that calls PatchProxy.proxy with the argument array, a receiver of (Object) null, patchRedirect, the literal true, and a hash string. If the returned PatchProxyResult is non-null, the method returns its result, cast to the method's return type. The receiver is null because these are static methods. The explicit cast to Object adds nothing, since the parameter is presumably typed to accept an object. I plan to drop the cast and pass a plain null, leaving every other argument untouched.

The one thing that could go wrong is overload ambiguity. If PatchProxy.proxy had another overload whose second parameter could also take null, the cast would be what picks the right one. I should check the PatchProxy signatures before relying on this. Since the cleanup only makes sense if compilation still resolves to the same overload, a successful build is the main check. No test can tell the two forms apart at runtime. An existing test that the methods still return their normal results when patchRedirect has no patch, and still return the proxy result when it does, would be enough. The hash strings and the boolean must stay exactly as they are. I should also check whether other static methods in the file use the same cast, so the style stays consistent.